When the sign picker is opened from a notification and the user leaves it, the app should land on a fresh home screen with the old back stack cleared. Today the home screen is stacked on whatever was there before. This screen should also get its interstitial ad ready when it opens, like the other screens.

In the notification branch of the leave path, the code builds a local `intent` for MainActivity. It then calls `this.intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)`, so the flag goes to a field of the same name and not to the intent being started. The local intent is launched with no flags, and the old task survives. Even on the right object, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So I set both flags on the local intent, as YearlyPickYourSign does and as the Firebase service does for its ThreeCardReading intent. I keep the current `finish()`.

Separately, onCreate never calls `loadinterstitialads()`, so an interstitial shown later on this screen probably has nothing loaded. I call it early in onCreate, after the existing try/catch. A test should open the screen with `notification` true, leave it, and check two things: the started intent targets MainActivity with both flags, and the picker is finishing.